The app has no shared connection to the Liferay web content server, so content screens cannot load anything from it. The app should open one session at startup, pointed at the configured content base address, that every screen can reuse.

Right now the App class's onCreate sets INSTANCE, builds the UtilsPreferences and the AppGraph, and nothing else. Nothing in it points at the content server. Other code is moving hardcoded addresses into string resources, such as api_base_url and billing_url, so the content server address probably belongs in a resource too. I'll use content_base_url, so it can be changed without touching code.

I'll add a static Liferay Session field next to mPreferences and build it as a SessionImpl in onCreate, after the preferences and before the graph. That follows the existing static-singleton style. Wiring the session through AppGraph would be cleaner, but it is more than this needs. The content_base_url string resource has to exist, and I still need to check that the Liferay mobile SDK dependency is in the build. Anything that reads App.session before onCreate runs gets null. A test should check that after startup the session is non-null and its server matches content_base_url.